In KeyboardViewModel.onCleared, the loop variable `it` is generic and tells a reader nothing about what it walks over, even though the method cancels every pending job in keyJobs and codeJobs. Give it a name that says what it holds, with behaviour unchanged.

onCleared takes an iterator over keyJobs.values(), cancels each Job with cancel(null), and clears the map. It then reuses the same variable for codeJobs.values() and does the same there. The only issue is readability: `it` tells nothing about the elements, and the reuse across both maps hides that both passes walk pending jobs. I'll rename it to `jobs` everywhere it appears in the method. That fits the surrounding comment, which speaks of cancelling every pending job, and matches the parameter and local renames being made in KeyboardOptions (list to emojis).

I keep the single reused variable and the while(true)/break loop shape rather than switching to for-each or a second variable. That keeps the edit to a pure rename, so the order, the cast to Job, the cancel(null) call and both clear() calls stay exactly as they are. No new test is needed. Existing tests that check every job in both maps is cancelled and both maps end up empty after onCleared should still pass without changes.